When the cart dialog is open and the device rotates, the recreated dialog has lost its link to the screen that showed it. Tapping the button that moves to the buy page then fails instead of opening the cart web page. The dialog should survive recreation and still call its host back. A test should pin this down.

YLCartDialog keeps its Callback in a lateinit field that only newInstance assigns. After a rotation the fragment manager rebuilds the dialog through its no-argument constructor, so newInstance never runs and the field stays unassigned. Reading it when the user taps the move-to-buy-page button throws. Putting the callback in arguments is not possible because it is an object, not parcelable data. The host that shows the dialog is the Callback, so the fix is to get it back in onAttach: if the field is not initialized, try parentFragment first, then the context activity. This covers a fragment host and an activity host. It does not replace a callback that newInstance has already set. If neither host implements Callback, the field stays unassigned as it is today.

For the test I add a CartHost activity that implements Callback and counts calls. The test shows the dialog under the tag "cart", recreates the activity, and finds the dialog again by tag. It then taps the ec_connect_detail_move_buy_page text and asserts the count is exactly 1. I also add a "de" qualifier to the price field test, since that locale groups digits with periods.